The Bluetooth charge-pile setup flow logs almost nothing useful. The scan-finished, scan-result, single/no-device and authentication-status messages print the tag string and nothing else, so the step text, counts and auth status never reach logcat. That makes field reports about failed pairing very hard to diagnose. Also, when the setup screen is destroyed, a polling job the presenter may have started is not stopped, so it can keep running after the user leaves. I want the real messages under the presenter's tag, and all polling stopped when the presenter is torn down.

The presenter logs each stage of the Bluetooth pairing flow with calls shaped like Timber.d(TAG, "…" + value). Timber's d takes a message followed by format arguments, not a tag and a message. So TAG becomes the format string and the text I built becomes an unused argument. Because TAG has no format specifiers, the argument is dropped and the line shows only the tag. The affected lines include the scan-close status with notFound and message, the scan result size, the "only one device, connect directly" and "no device found" branches, the auth response status, and the three auth outcomes for status 0, status 3 and everything else. Those are exactly the lines I need when a user says pairing stopped somewhere.

I have two options. One is to keep Timber and drop the explicit tag, either by relying on its automatic tag or by calling Timber.tag(TAG).d(msg). The other is to call android.util.Log.d(TAG, msg), whose argument order already matches these calls. I'll use Log.d. The arguments stay exactly as written, so it is a like-for-like swap with no chance of reordering mistakes, and TAG keeps the output easy to filter. The cost is that these lines skip whatever Timber trees the app plants, such as release-build filtering or remote logging. I should check how Timber is set up before assuming that doesn't matter. I also need to confirm android.util.Log is imported in this file, and add the import if it isn't. Any other Timber.d(TAG, …) calls elsewhere in the file have the same defect and should get the same treatment.

One detail about the message strings: they contain only concatenated values and no '%', so Timber formatting was never the problem. The loss came purely from argument position. With Log.d, the strings are printed as they are.

The second issue is teardown. onDestroy removes the "BLUETOOTH_CONFIG" helper from BlueToothServer and then calls super.onDestroy(), but it never stops the presenter's polling. The class already has clearPollDispose(), whose name suggests it disposes a polling subscription, probably an Rx Disposable. I'll call it in onDestroy, after removing the helper and before super.onDestroy() and the field nulling. That way a tick that fires during teardown still finds the base state in place. I should read clearPollDispose to make sure it is null-safe and can be called twice, since the poll may never have started or may already have been cleared by a normal finish. The scan callback already guards against mRootView being null, which shows late callbacks after detach are a known risk. Stopping the poll removes one source of them, but I shouldn't assume it covers every path that touches mRootView.

Behaviour otherwise stays the same. The scan decision still uses the accumulated mBleList size, connecting on exactly one device, reporting an error on fewer than one, and listing two or more. Auth status 0 still checks getSocketAble, status 3 still calls showRejectConnectWifi, and every other status still goes to showRejectConnectWifiNoPermission.

For tests, log output is awkward to assert. A Robolectric ShadowLog check that a D entry under TAG contains the step text, for example the scan-result size, would lock in the fix. For teardown, a test should start polling, call onDestroy, and check that the poll disposable is disposed and no further polls reach the view. It should also check that onDestroy runs cleanly when polling was never started.